The player dose code in the radiation handler is harder to maintain than it should be. It repeats values that already have names elsewhere: the carried-item distance is written out as a bare squared number, and the point-source minimum distance is a literal next to a comment saying it matches the physics class. If either named value changes, these copies silently drift. Some names also mislead. The scan radius is named after ore even though it covers every emitting block, and the fallout reading sits in a one-letter variable. This should read clearly with exactly the same dose results as today.

Today the handler builds a player's dose from three sources. The first is carried items, looped over the main inventory and offhand. The second is emitting blocks in a cube around the player. The third is overworld fallout. For carried items it divides by a hard-coded 0.25, and a comment explains that this is CARRY_DISTANCE squared. CARRY_DISTANCE is declared at the top of the class as 0.5, so the same value exists twice. In pointSource the distance is clamped with Math.max(0.3, …), and a comment says this is the same clamp as RadiationPhysics.MIN_DISTANCE. Both are copies held in place only by comments. The comments can keep explaining the values, but they cannot enforce them.

The fix is to compute the carry term as CARRY_DISTANCE * CARRY_DISTANCE and to clamp against RadiationPhysics.MIN_DISTANCE directly, then drop the comments that only existed to explain the copies. I could move the squared value into a second constant instead. That would just be another value to keep in sync. Squaring at the point of use keeps one source of truth and is free at this scale. 0.5 times 0.5 is exactly 0.25 in double arithmetic, so the carried-item numbers cannot shift even in the last bit. For the clamp, I still need to confirm that MIN_DISTANCE really is 0.3 and that pointSource can see it. If the field is private to RadiationPhysics, its visibility has to be widened, and that is the only change needed outside this class.

The scan radius constant is called ORE_SCAN_RADIUS, but its own doc comment says it is the radius for emitting blocks. The loop accepts any state that RadioSources.ofState reports as emitting, so machines and other blocks count, not just ores. I'll rename it BLOCK_SCAN_RADIUS and update the six uses in the betweenClosed bounds. The value 6 and the 13x13x13 comment stay correct as they are. The fallout reading held in c becomes fallout. That makes the exposure-factor line read as what it is: fallout times scale times the sky factor, 1.0 under open sky and 0.2 under any roof. Separately, the item loop calls RadioSources.of through its full package path, while the block loop a few lines later uses plain RadioSources. The import is clearly already there, so the short form is consistent and changes nothing.

This is purely a naming and constants cleanup. No branch, comparison or formula changes meaning. The fallout check stays limited to a ServerLevel in the overworld, and the isNone skips and the dust handling stay where they are. The same kind of tidy-up probably belongs in neighbouring classes that reuse magic values such as the natural enrichment figure or block update flags. None of it depends on this class, though.

A test should pin the output, not the names. A player carrying one raw uranium should get the gamma the comment works out, 8.25e-6 times scale, with the carry term already divided in as before. A point source placed closer than the minimum distance should give the same dose as one sitting exactly at that distance. A player standing next to a non-ore emitting block inside the radius should still pick it up.